The dating adapters are hard to read because every access to a holder's view binding is wrapped in an explicit cast back to the concrete binding type, and every use of the dating store is cast to `DatingStore`. The chat header adapter repeats `((HolderDatingChatHeaderBinding) chatHeaderHolder.binding)` for each view it touches. These casts do nothing and hide what the bind code actually does. The header, the dating card and my-card bind paths should read the typed binding and store directly, with no change to what is shown on screen.

When `DatingChatHeaderAdapter` binds the chat header, it takes the holder's `binding` and casts it to `HolderDatingChatHeaderBinding`. It does this once for the local that feeds the avatar and profile fields. It does it again each time it reaches `tvSameHobbyTitle` and `flSelfTags`: for the visibility toggles, for `removeAllViews`, and inside the loop that adds one inflated `ViewHobbyTagBinding` per shared tag. These casts only make sense if `binding` is declared as some general type. If the holder's field is declared with the concrete binding type, and the sibling adapters rely on that same assumption, then every cast is a no-op.

I plan to drop the casts and read `chatHeaderHolder.binding` directly. I considered a different cleanup: hoist the single local `holderDatingChatHeaderBinding` and route every later access through it. That would also remove the noise. But the tag section reads more naturally against the holder, and removing the casts is the smallest change with the clearest effect. Behaviour stays identical. The visibility rule is still VISIBLE when `sameTags` is non-empty and GONE otherwise. The tag views are still cleared before they are re-added, and the orange text colour and bordered background are still applied to each tag.

The same cleanup belongs in the sibling adapters. In `DatingCardAdapter` and `MyDatingCardAdapter`, `holder.binding` should be used without casts, and `holder.datingStore.getValue()` without the `DatingStore` cast. `MyDatingCardAdapter.onBindViewHolder` should also take its typed `MyDatingCardHolder` parameter directly, rather than re-casting it into a second local. All of this only compiles if each holder declares `binding` with its concrete generated type and `datingStore` as a typed lazy or provider. I still need to check the holder classes and any shared base holder. If one of them exposes a generic `ViewBinding`, its declaration has to be tightened at the same time, or removing the casts will break the build.

The change is purely about types, so the compiler is the main check. Existing bind tests, or a quick run through each screen, should show the same header fields, the same tag chips, the same visibility, and the tags still cleared on rebind. A test that binds a header twice with a non-empty `sameTags` list should also pin that `flSelfTags` ends up holding one child per tag, not twice that many.